In the Yoosee camera's SD-card record player, pressing "previous" while the newest record is playing (the first entry in the record list) should do nothing disruptive. No earlier record exists, so the current record should keep playing. The spinner should not show and the seek range should not reset. This behaviour is not covered by tests today, and it should be pinned down so later changes don't break it.

The existing tests in this class already drive the player: they open camera settings from the play screen's toolbar, go to the "storage_pref" preference, reach the records list, and open a record. From there they check the seek bar. No test presses the player's previous button (playingPreIv) at the end of the list, though. The first item in the RecyclerView is the newest record, so "previous" has nothing to go to. A wrong answer there could start a reload. The loading spinner (videoPlayPb) would then show and the seek bar would reset, and the user would watch the record they were on get interrupted.

I am only adding a test, and it reuses the navigation steps of the neighbouring tests. It waits for three list rows, clicks the first one, and waits until the seek bar max is 75, so the record is really loaded. It then clicks playingPreIv and asserts two things: videoPlayPb is GONE and the seek bar max is still 75. If those pass, no new load started and the current record was not replaced. The player code itself still needs a look to confirm it already guards this case. If it does not, this test will show the failure.